The special-character checks in TextConverter9 (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar and the other variants) never return true. Each one is meant to report whether its sample text contains any of the listed special characters, such as brackets, "+", "?" or the backslash. That text plainly contains "+" and "?", yet every method answers false. Anything that relies on these checks therefore behaves as though no special character were ever present. All thirteen variants should correctly detect a listed character anywhere inside the text.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long and each entry is a single character, so equals can never match. The loop always runs to the end, and every method returns false no matter what the text holds.

The cause is that the wrong question is being asked. The method tests whether the whole text is one special character, when it should test whether the text contains one. Replacing equals with contains on the same receiver, passing arr[i] as the argument, gives the intended meaning. It is a substring search for each listed symbol, and the method returns true on the first hit. The loop structure, the early return and the final false all stay exactly as they are.

I considered switching to a regular expression, for example a character class passed to matches or find. Every entry in this array except "/" is a regex metacharacter, so those would need escaping or quoting, and getting the backslash wrong is easy. A plain contains call treats every entry literally, so "." means a dot and "\\" means one backslash, with no escaping concerns. I also considered pulling the thirteen identical bodies into a shared helper. That would reduce duplication, but it changes more structure than the bug needs. The smallest consistent repair is to make the same one-word change in every copy: isSpecialChar, isSpecialSymbol, isSpecialCharacter, containsSpecialChar, hasSpecialChar, isSpecialCharSet, isSpecialMark, isSpecialSign, isSpecialPunctuation, isSpecialToken, isSpecialOperator, isSpecialGlyph and isSpecialLiteral. Fixing only some of them would leave the variants disagreeing with each other, which is worse than the current uniform bug.

On edge cases, no array entry is empty, so contains will not match trivially on "". The text includes "-", "@" and ",", but none of those appear in the array, so they do not count. The matches come from "+" and "?", and "+" comes earlier in the array, so the loop returns true at the "+" entry. The text has no backslash, and the Java literal "\\" is a single backslash character, so the search looks for exactly that. Because the text is a hard-coded constant, every one of these methods now returns true on every call. That is the correct answer for this text. It also means the methods do not yet take their input from a caller, and I should not describe them as general validators.

The same pattern probably appears in other converter classes, but only TextConverter9 is being touched here. Any callers that branch on these Boolean results still need a look. Until now they have only ever seen false, and some may have been written around that.

A test should call each of the thirteen methods and assert that the result is Boolean.TRUE, because the text contains "+" and "?". It would also be worth a separate small assertion that "-", "@" and "," alone do not count as special. That is best done against a helper or a parameterised version, if one exists, since these methods have no parameter. Checking all thirteen matters most, because a missed copy would keep returning false silently.